In the middle version of the app, a user without the pro app or a donator code still sees no banner on the main screen once the status check answers "unpaid". Unpaid users should see the banner; paid users should not.

The middle-version test that opens the quick-action details dialog on ActionbarActivity goes on to run ProStatus.checkProStatus with an empty code and false. After idling, it asserts that ProStatus.isPro() is false and that R.id.banner_adview is GONE. That encodes the behaviour I want to change: the unpaid answer leaves the banner hidden, when it should reveal it. The likely cause is in how the activity reacts to the status result, probably by never switching the banner's visibility on the unpaid path. I still need to look at that code. I'll make the unpaid outcome show the banner and leave the paid outcome as it is.

The test should keep the same setup and the isPro() check, but now expect View.VISIBLE after the unpaid answer, and its name should say the screen shows the banner. The edge to keep in mind is the paid case. There the banner must stay hidden, so I need to confirm that whatever makes it visible does not run when the answer is paid.